Several parts of the bus results screen are unfinished. The route's banners are never placed in their horizontal row, so nothing shows there and nothing can be tapped. The car-pooling card in the list does nothing when tapped. When a bus or route alarm is created, the dialog just closes with no confirmation, and the route-alarm dialog is not handled at all. Receiving sun directions does not lead to the route's banners being requested. The list's jump back to the top should follow the other-filters panel collapsing. Together these leave the screen looking broken.

In the activity's observers, busBanners only calls setBanners and trackBannersShown. It never fills galdaVikBannerRecyclerView. The plan is to build a BannerListAdapter from the same responses, give it a horizontal LinearLayoutManager and attach it to that row. Taps go to RalriBexCallbacks(this, 0), the same way the flight list handles its own banners. I rebuild the adapter each time the observer fires, so a refreshed banner list replaces the old one and does not stack on top of it.

For sun directions, the observer currently calls setSunDirections and then notifyDataSetChanged. I route this through RalriBexHandler(this, 6) instead, because that handler both applies the directions and requests the route's banners, and I keep the adapter refresh after it. The handler's body still needs a look to confirm it accepts the nullable list the observer receives. In initAdapters, the adapter gets setCarPoolingClickListener(RalriBexCallbacks(this, 0)) so the car-pooling card reacts to taps.

The alarm case is the subtle one. Both the bus-alarm dialog and the route-alarm dialog send alerts/createbusalert, so both end up in createBusAlertResponse. Today that observer only dismisses createBusAlertDialog, which shows no confirmation and ignores the route dialog. I choose by which dialog is open: RalriBexHandler 8 when createRouteAlertDialog is showing, otherwise 7. This relies on the route dialog still being open when the response arrives, so the handlers must not close it early. A test should check that each dialog shows its own confirmation, and that the bus case is used when neither dialog is open.

The other-filters layout should drive the scroll-to-top from collapseSubject instead of orderSubject, and the subscriber body stays as it is. On the builder side, busJourneys now starts as an empty list, so code that reads it before any journeys arrive does not meet a null. Tests should also cover a tap on a banner in the new row reaching the callbacks, a car-pooling tap, and a sun-directions update that triggers the banner request.